The HTTP response class reads more verbosely than the rest of the HTTP worker code. Each error field has its own declaration, trivial accessors take three lines each, and `this.` qualifiers appear where nothing needs them. Neighbouring classes already use one-line overrides. I want this class tightened to that compact style so the layer reads consistently and is easier to scan. Its behaviour must stay exactly the same: the same error code and message for each failure path, and the same success check.

Today FNHttpResponse declares errorCode and errorMessage as separate public String fields. It spells out the three-argument evaluateError, isSuccess and setResultEntityType as multi-line bodies, each with a single statement. Every assignment in the error paths carries a `this.` prefix. None of that changes what the class does. It only makes it longer than the surrounding code, which already writes one-liners like urlForIndex and actionId on a single line.

The only care point is shadowing. In both error-evaluating methods the parameter is called responseCode, so `this.responseCode = responseCode` must keep its qualifier or the assignment becomes a no-op. The same holds in setResultEntityType, where the parameter shares the field's name. errorCode and errorMessage have no parameter or local of the same name in those methods; the body-parsing path only reads them through the local `parsed`. So the bare names resolve to the fields there. The three-argument evaluateError still ignores its Exception and delegates, so it can collapse to one line with no change in meaning. Merging the two field declarations keeps both public and non-transient, so serialization through the object's JSON handling is probably unaffected. That still deserves a glance at the FNObject base.

I am applying the same compaction to FNHttpRequest and the main activity so the style is consistent across the layer. The library test that drives FNHttpClient against a local echo server is the right guard. It should pin that failures still yield the error code from the body or the numeric status, and the parsed message or trimmed body. It should also pin that isSuccess stays true exactly when errorCode is empty, and that the result converts to the requested entity type.